The menu bar class keeps its recent-file menu items in a field called `altLayout` and rebuilds them with a method called `getPendingArgs()`. Neither name says what the code does, so anyone reading or extending the recent-files menu has to trace the logic to see that these hold and refresh the list of recently opened paths. The field and method should have names that describe their job, with no change in behaviour: the same number of entries, the same ordering and the same click-to-open action.

Today the menu bar class holds a four-element `JMenuItem` array named `altLayout`. A method named `getPendingArgs()` fills that array from `recentPaths`. For each slot it either creates an item whose action sets `AppState.currentFilePath` and calls `AppState.instance.startLoad()`, with the path as the item's text, or sets the slot to null once the paths run out. `addRecent` moves a path to the front, trims the list to the array's length, saves it through `Preferences.getRecentFiles()` joined by `File.pathSeparator`, and then calls the same method. The constructor also calls it after splitting the stored preference. The doc comment already says "Rebuilds the recent-file items", so the names are the only thing out of step.

I will rename the array to `recentItems` and the method to `rebuildRecentItems()`, and update the two call sites and the loop bound in `addRecent`. I considered keeping the old method name as a delegating alias, but it reads like a getter of program arguments and would keep misleading readers. Both members are public, so other files that touch `altLayout` or `getPendingArgs` probably exist, perhaps where the items are placed into a menu. I need to search for those references and update them too.

Nothing functional changes, so the edge cases stay the same. Empty strings are still skipped when loading, slots past the list size stay null, and the list is capped at the array's length. A test should check that after several `addRecent` calls, `recentItems` holds the most recent paths first, drops the oldest beyond four, leaves the remaining slots null, and that the saved preference string matches.